SplashActivity mixes imported short type names with fully qualified ones for the same classes, for example the force-update dialog written as android.app.Dialog next to termsDialog typed as Dialog. It reads inconsistently and is harder to scan. The splash screen should use the short names throughout, with behaviour unchanged.

SplashActivity already refers to Dialog by its short name for termsDialog, so its type is presumably imported. Yet forceUpdateDialog is declared as android.app.Dialog. The force-update method also builds its dialog with android.app.Dialog(this) and calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE. Nothing is broken. It is just noise, and it suggests two different dialog types where there is one. I'll change the field type, the constructor call and the window-feature constant to use Dialog and Window. The same kind of tidy-up is happening in SimDetailsActivity with JSONObject and MaterialCardView.

The risk is name resolution. I need to check that the Dialog import really is android.app.Dialog and not some other Dialog class. I also need to confirm android.view.Window is imported, or add that import. If I got the wrong class, compilation would probably fail rather than behaviour quietly changing. The non-cancelable setup and the key listener stay untouched. No new test is needed, since a successful build and the existing force-update flow cover it.